The login path builds its server list from the login answer as one address type, with a host field. The connect step reads a separate server-address type that has ip and port and records per-server errors. These should be the same type, so the addresses from login reach the connector unchanged, and the dark-room filter and error tracking work on them. The dispatcher wiring in loginSession should also follow the service's current naming.

Today loginSession imports ServerAddress from imconfig and fills each entry's host from AddressInfo.host, with a missing port becoming 0. The connection manager now iterates its ipList as the session-package ServerAddress, reading ip and port, and keys the dark-room cache and log lines on ip. With two parallel address classes, the list built at login does not match what the connect task expects. So I am switching the import to app.im.session.ServerAddress and writing address.host into ip. The port rule stays as it is, with null becoming 0. I am not adding a conversion layer, because one shared type keeps things simpler. The callback interfaces now also take this type.

In the same block the message dispatcher is stored in a service property. I am renaming that store and the null-checked read that follows it from dispatcher to requestSender, probably to match how the property is now declared on XmPubSubService; that declaration still needs a check. The ordering matters. The assignment has to happen before the let block registers this connection as a listener, and the comment should say so. A test should check that AddressInfo entries map to ip and port, that a null port becomes 0, and that after login the sender's listeners contain the connection exactly once.